Widget construction is currently reached through GameContext.sceneState. That includes tables, labels, the coloured number labels and primary buttons. So every scene that only needs to build UI elements also depends on the object that holds scene state. The house attack result scene does this, and so do the boss result popup, the auto gift scene, the crafting scene and others. Scenes should get their UI building blocks from a dedicated theme on GameContext, so styling has a single home apart from scene state. What players see must not change.

The house attack result scene builds its whole UI, apart from the GridTable button rows, through GameContext.sceneState. Both panels create a table with createTable and their buttons with createPrimaryButton. The win panel's reward row uses yellowLabelForNumber, orangeLabelForNumber and whiteLabelForNumber for gold, gems and tickets, each shown only when its count is above zero. The setup code builds resultLabel and the "please wait" placeholder with createRegularLabel. None of these calls reads or writes scene state. They all produce styled widgets. Keeping them on sceneState couples pure styling to the object that holds scene state, and that is the coupling I want to break.

The fix is to send every one of these factory calls to GameContext.uiTheme, which exposes the same method names and arguments. I prefer a direct retarget to two alternatives. Keeping delegating wrappers on sceneState would preserve the coupling I am trying to remove. Passing a theme object into each scene would touch constructors all over the code for no real gain, because GameContext is already how this code reaches shared services. Using identical signatures keeps the edit mechanical and lowers the risk of layout changes. The spaceLeft(20) gaps, the padTop(100) and 350-high spacer, the 40 cell spacing and the column counting in the reward row all stay exactly as they are.

There are a few edge cases. The comment says the label and reward table must exist before sendAttackRequest runs, so the new call has to keep the same order: resultLabel first, then rewardTable and its placeholder label. Nothing should move past the request. The lose panel still sets a null background before it builds its table. The same migration has to happen in BossResultPopup, which also uses boostLabelForNumber, neutralLabelForNumber and createBigTextButton, as well as AutoGiftScene (including cyanLabelForNumber and createLabel with extra arguments), CraftingScene (with createScrollPane and createLabel taking a Color), and probably many other scenes. Whatever ends up on uiTheme has to cover every method these callers use, with identical behaviour.

A test should check that the win and lose panels still build without errors when uiTheme is initialised. In the win panel, only positive currency counts should add labels, and the colspan should stay at 1 or more when no currency widgets are present. The placeholder label should be present before the attack response arrives. A search for any leftover GameContext.sceneState widget-factory calls would confirm the migration is complete.